The tests for alarms cover which instances an alarm holds, but nothing checks the instance an alarm creates next. A regression there would go unnoticed: a wrong notification state for the time left, lost settings such as label, vibrate or ringtone, an already-dismissed time coming back, or an active instance created inside an open-ended blackout. I want tests that pin this behaviour down from a fixed "now" in the test time zone. They should cover the state chosen by time left, the copied settings, the lack of an id before saving, dismissed times being skipped and blackout ranges.

Alarm2 builds its next instance in a private createInstance method. The method takes an AlarmTimeline built from the alarm and a current Calendar, plus a DockSchedule. The test class already has helpers: alarm(...) builds an Alarm2 from an id, hour, minute, AlarmDays, an AlarmDateRange and a list of stored instances; at(...) builds a Calendar; ZONE is a fixed zone that existing tests install as the default and restore in a finally block. None of the current tests reach createInstance, so its decisions are untested.

The method is private and its DockSchedule parameter type is probably not visible to the test, so I call it by reflection. I look up the method with AlarmTimeline.class and Class.forName("unnamed.DockSchedule"), make it accessible and pass null for the dock schedule. I could widen the method's visibility or add a test hook instead, but I want only this test class to change and production code to stay as it is. Reflection is fragile against renames, but a rename breaks the test loudly, which is acceptable. The default time zone has to be ZONE during the call, because both the timeline and the instance fields depend on local time. I wrap the call in the same save-and-restore pattern the file already uses, in a small nextInstance helper.

The first thing to pin is how the state depends on the time left. With now at 08:00 on 14 December 2026, an alarm at 08:20 should give HIGH_NOTIFICATION, one at 09:30 LOW_NOTIFICATION and one at 12:00 SCHEDULED. I pick these times so they land clearly in each band, without asserting the exact thresholds. For the 08:20 case I also check that the day, hour and minute are today at 08:20. That confirms the instance is today's occurrence and not the next day's.

Next, the new instance should carry the alarm's settings and have no id yet. I check that alarmId is 7, instanceId is -1, vibrate is true, wakeup is false, the label is "Work" and the ringtone URI is content://media/alarm/7. These values probably come from the defaults in the alarm(...) helper, and the check relies on them. If the helper's defaults change, this test needs the same update.

Two edge cases matter most. First, if the alarm already holds a stored instance for today at 12:00 in the DISMISSED state, the timeline should skip that time. The new instance should then be on the 15th and SCHEDULED, so the dismissed time does not come back. Second, an AlarmDateRange that starts today and has a null end is an open-ended blackout. The instance created inside it should be in the BLACKOUT state and report isActive() as false. That shows a blackout with no end date still suppresses the alarm and is not treated as an empty range.

No other file needs to change; the new imports are java.lang.reflect.Method and AlarmTimeline. The tests fix the state choice across the time bands, the copied fields, the -1 id of an unsaved instance, the skipping of dismissed times and the open-ended blackout. A null dock schedule is enough here, since none of these cases involve docking. Dock-dependent behaviour would need its own tests.